The mock configuration remote builds its three PareDwse options with a `title` argument. The option model now names that field `name`, so the mock no longer matches the model. It needs to build the same three mock options against the current field name so the mock build compiles and keeps serving its fixed data.

In MockConfigurationRemoteImpl, getPareDwseConfiguration returns a PareDwseConfigurationModel whose options list holds three PareDwseOptionModel instances. They are built with title = "mockOption1", "mockOption2" and "mockOption3", in that order. The constructor parameter is probably being renamed from title to name elsewhere, perhaps to line up with the backend payload. Either way, the named-argument calls here break as soon as that rename lands.

I'll keep the fix small: pass name instead of title and keep the same three strings in the same order. The comment says the call ignores sessionId and always returns those options, so behaviour is unchanged. I could add a deprecated title alias to the model, but that would leave two fields for the same value, so I won't. Other code that reads option.title, such as UI bindings, serialization annotations or other mocks and tests, probably needs the same rename and still needs a check. A test should confirm that the mock returns exactly three options whose name values are mockOption1 through mockOption3, in order.